In SchoolFragment, the receiver registration uses a numbered local name, intentFilter1, which hints that other filters exist when there is only one. Along with similar numbered names elsewhere in the app, it should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment calls the presenter's loadCountryData and loadExtras, creates a SchoolActionReceiver, and builds a single IntentFilter. The filter gets two actions, "com.evtetec.offer.home.school" and "com.evtetec.offer.school.group.tip", and is registered through LocalBroadcastManager. The variable holding it is called intentFilter1, but no other filter sits next to it. The suffix makes a reader wonder whether a second filter was removed or is missing.

The fix is to rename it to intentFilter. I'm doing the same cleanup in the other classes that use numbered or vague names, such as locationInfo1, item2, model1 and entryData1. Nothing else in this method changes: the two action strings and the registration call stay identical, so there is nothing new to test. I should still check that no other local in the method's scope is already called intentFilter. The code should compile, and the receiver should still get both broadcasts.